The gallery's image-loading calls in MediaViewHolder, and in the other view holders and preview adapters, are chained through single-letter methods such as a(), h() and a() that nobody can read or check. They should read as ordinary, named Glide requests, so the code can be maintained and reviewed.

In bindItem, MediaViewHolder builds its thumbnail request on requestManager as a chain of a(item.uri), h(), a(placeholder drawable), a(DiskCacheStrategy.NONE), a() and a(thumb). Because almost every step is called a, the only way to tell what each one does is by its argument, and the bare a() gives no clue at all. From the arguments and the order, the chain is probably load the uri, request a bitmap, set the placeholder, skip the disk cache, center-crop, and load into thumb. I'll write it with those names: load, asBitmap, placeholder, diskCacheStrategy, centerCrop and into.

The calls and their order must stay the same. Only the names change, so behaviour should not. The same cleanup is happening in DirectoryViewHolder, MediaPreviewAdapter and PhotoPreviewAdapter. There, the PagerAdapter overrides become destroyItem and getCount, and the field type k becomes RequestManager. Any other place that uses these names still needs a look, so that everything compiles against Glide's real API. A quick check should confirm that thumbnails still show the placeholder, come out center-cropped, and are not written to the disk cache.